The quick-reply view for messages, BMMessageQuickView, looks up its views and matches click ids through R.ViewIds rather than the standard generated R.id class. Several other screens do the same, including the home no-team view, the mobile binding activity and the SMS notice activity. These references need to resolve against the generated resource ids so the module builds and the view's layouts, buttons and click handling keep working. This matters because the message quick-reply (reply, second action, cancel, background tap, submit) depends on every lookup and id comparison pointing at the real view ids.

Today findViews in BMMessageQuickView reads layout_2, layout_1, content, content_view, btn_1, btn_2, btn_cancel and submit_btn from R.ViewIds. It wires click listeners on the background and the four buttons. onClick then compares v.getId() against those same R.ViewIds constants to choose what to do: show the comment box with an "@" hint, call onClickBtn2, or hide. The generated id holder in an Android project is R.id, so R.ViewIds is an unclear name that probably does not resolve. If it does resolve, its values may not match the ids set in the inflated layout. In either case the lookups and the branch checks are tied to the wrong class.

The fix is to point every reference at R.id with the same field names. I am not adding an alias class or a mapping layer, because that would keep two sources of ids that could drift apart. The lookup and the comparison must use the same constant, otherwise a listener is attached but its branch never fires. So findViews and onClick have to change together. The view's own logic stays as is: the shared ValueAnimator, the remark-name hint that needs a model from show(), and the empty-comment path that still hides.

The same rename applies across the project. BMHomeNoTeamView, BMMobileBunderActivity (including the password_layout lookup after verification) and BMSMSNoticeActivity need it too. In the SMS activity the references are fully qualified through cn.solnoto.banma.home.R, and the qualifier should stay. Any file still using R.ViewIds will show up at build time. A test should inflate the quick view and click btn_1, btn_2, btn_cancel, layout_2 and submit_btn. It should check that btn_1 reveals the content view and each other button triggers the expected listener call or hide.